The enemy gunboat's barrel-tip point, probably where shots come from, lands in the wrong place and jumps around instead of sitting at the end of the gun as it turns toward the player. It should follow the barrel's actual direction at a fixed distance.

Right now anglegun is computed in degrees from vecP.sub(vecG).angle() with +90 added, which is correct for rotating the gun sprite. But getG, the point 68 units out from the gun pivot vecG, feeds that same anglegun straight into Math.cos and Math.sin. Those take radians, so the tip swings erratically. It also carries the +90 sprite offset, so even in radians it would sit a quarter turn off the barrel.

The fix is to use anglegun - 90, which gives the real barrel direction, and convert it with Math.toRadians before calling cos and sin. I'm keeping anglegun as it is because the sprite rotation depends on it. Reusing the angle from the direction vector would also work, but subtracting the offset keeps the tip tied to whatever the gun sprite shows. I'll expand the comment to say the barrel points at anglegun - 90. I still need to check how getG is used elsewhere, probably as the bullet spawn point. A good check is a player straight to the right of the pivot: getG should then be vecG plus (68, 0).